The returning-user panel on the login screen reads the avatar from a field name that no longer matches the account model everyone else uses. Screens disagree on which field holds a user's face image, so the avatar can come out wrong or fail to build. The login screen should load the avatar from the account's current face field, consistent with the other screens.

Right now, when the saved loginType is between 100 and 113 or equals 301, the login screen hides newUserLayout and shows existUserLayout. It then loads avatarImage from accountInfo.avatarUrl with the default_icon fallback, and fills the name views from accountInfo.nickname. Across the codebase, the account model is being normalised so that the face image lives in a field called face. The same pass also settles the nickname field on nickname and the user id on uid. The report dialog, the contact and follow lists, the end-of-video fragments and the PK ready dialog are all moving to face, so this screen has to follow or it will no longer match the account type.

This file only needs the avatar field renamed. The nickname reads already use nickname, and the visibility logic and loginType bounds stay the same. I'm just swapping the field rather than adding an accessor or alias, because every other caller reads the field directly. If the face value is empty, loadImageSized should still fall back to default_icon, though I'd want to confirm that. A test should check that a stored account with one of those loginTypes shows existUserLayout with its face image and nickname.